In the vault's private photo tab, deleting or unhiding an image from the full-screen viewer does not finish properly. Once the user grants the consent, the viewer stays open on the image that has already left the vault, and the grid still lists it. The viewer should close and the tab should reload, the same as after the grid's own delete and unhide actions. The video tab needs the same fix.

GlobalHolder's onActivityResult refreshes the tab only for its own grid request codes, such as UNLOCK_PHOTO. When the viewer's delete or unhide asks for consent, the result comes back under WALLPAPER_REQUEST_CODE (111), and no branch handles it, so nothing happens. That code is probably also used by flows outside the viewer. I therefore handle it only while PagerAnimationViewPrivateImage.pagerAdapter?.attached is true, which is the case when the viewer is open. In that case I call pagerView.exitViewer() and then loadPrivateImages(), so the grid is rebuilt rather than patched in place. PrivateLockActivity delivers results to LockFragment, so LockFragment has to pass them on to its child tabs. VideoPrivateHolder gets the matching branch using exitView and UiTask 4. UiTask should also show the empty hint again when the list becomes empty.

Tests should open the first cell, delete it and allow consent. They should then check that the viewer holds one item, that the grid shows one, and that reopening the first cell gives a different name. They should also cover unhiding the last item, which should empty the grid.